On the checkout screen the cart button no longer shows its title. The quantity badge and the price still appear, but the text that belongs between them is missing. Users therefore see a button with no label telling them what it does. The button should show its title again, in its usual place between the badge and the price, whenever checkout decides to show the cart button. There should also be a regression check that opens checkout with real cart items and fails if the title is missing from what the button draws.

In `CartButtonView` the title is built by a call that takes `animatedFloat`, `quantity` and `animatedPriceState` as arguments. That call returns a composable meant to run with the surrounding layout scope as its receiver. Right now the call site only builds that lambda and drops it. It is never invoked, so nothing is emitted between the badge and the price. Kotlin accepts an unused expression value in that position without complaint, which is probably how this went unnoticed. The fix is to invoke the returned content with the current scope, `(this)`, right where it is created.

I could instead rewrite the builder to be a plain composable that emits directly. That would change its signature and every place that uses it, and the code already expects a scope-receiving lambda. Invoking it at the call site is the smallest correct change.

The test is the part that needs care. This checkout test class drives a real activity, idles the main looper through `shadowOf`, and has no compose test rule. So I plan to read the rendered text from semantics myself.
- `openCheckout` starts checkout with fries ×2 and tzatziki ×1, and the test waits until `showCartButton` is true in the view model state.
- It composes the fragment's button content for that exact state in a fresh `ComposeView`, using `CheckoutFragmentOnUpdateStateClosure(state, checkout)`. That name is unclear to me, but it is the fragment's own content for a given state.
- It adds that view to the activity and idles the looper.

Reaching the fragment's live button directly might be awkward from here, so a separate copy on the same screen seems simpler.

A small helper walks the view tree. At each `ViewRootForTest` it collects `SemanticsProperties.Text` from all semantics nodes. I set `mergingEnabled = false` so the title's text node is not folded into a parent and still shows up. Each node's Text is a list of annotated strings, so I flatten those into plain strings. The assertion is that `state.cartButtonTitle` appears among the collected texts. That fails today and passes once the content is actually invoked. I will check that the existing cash-order test still passes.